During history playback the track sometimes leaves out real movement. When a vehicle moves along only one axis, for example due east with the latitude unchanged, the step may not be drawn. Tiny GPS jitter should not add points either. The map should draw every move that is visible on screen at the current zoom and skip moves smaller than a pixel.

HistoryTracker decides through shouldUpdatePoint whether a new GeoPoint extends the drawn track. I believe the current test treats a point as a move only when both coordinates change, or compares raw geo deltas instead of on-screen distance. If so, a straight run along one axis counts as "no move", while a few microdegrees of noise on both axes counts as a real step. I still need to confirm which form it takes. The measure that matters is the projected screen position at the current zoom. I plan to project the new point and the last drawn point and accept the new one when x or y differs by at least one whole pixel. A fixed degree threshold would be wrong at some zoom levels.

The first point must always be accepted. A test should set zoom 15 and pin three facts. The starting point returns true. A move of 20000 in longitude alone returns true. A further move of 10 on each axis returns false.